The test KDoc comments open with internal work-item labels such as "Job 15:", and the settings test says "(job 16)". A reader outside that planning cannot interpret them. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In DownloadsTest, the class comment and the comment on the test for an episode whose page the content API lacks both begin with "Job 15:". The sentences after that prefix already say what is checked. For the class, that is downloading from the options, listing in the Downloads tab, and playing from the device with the file server gone. For the other test, that is that no download starts and the next episode's download still starts. The job number only points at an outside plan that means nothing in the source. I will drop the prefix and capitalise the sentence that follows it, and leave everything else in the comments unchanged.

I am not rewording the rest, because the descriptions are accurate and this is cleanup only. The same prefixes appear in BrowseTest, PagingTest, ContentRepositoriesTest, EnvironmentJobsTest and the stories test, so they get the same edit. No code changes, so no test is needed and behaviour stays the same. The EnvironmentJobsTest class name still contains "Jobs", and I am not renaming it here.